ObjectArrayList extends a class named r0 and builds its index-error messages through helpers named h51 and qd. Nobody can tell from those names what the list inherits or what those calls do. I want meaningful names for these types and helpers so the class can be read and maintained without guessing, and behaviour must not change.

ObjectArrayList is a random-access list whose parent class is called r0. Its position check and checkIndex both fail the same way: they build a "Index:" … ", Size:" message through h51.k, then pass the size and the builder to qd.e, which probably throws. These names say nothing. The class is clearly a protobuf-style list, so the parent should read as AbstractProtobufList. h51 looks like a string-template helper and qd like a throw helper, so StringTemplates and ThrowHelpers fit. h51 is the same helper other classes use for their toString output, so renaming the shared types keeps every caller consistent. Adding local wrappers in this one file would leave the confusing names everywhere else.

This is a pure rename. The conditions, the message text and the method letters k and e all stay as they are. Every other reference to r0, h51 and qd across the project probably still needs a look and must move to the new names together, or the build breaks. A test should pin that checkIndex still throws for a negative index and for an index equal to size, with the same "Index:…, Size:…" message.